Reminder dates for the next day are not labelled "Tomorrow" when today is the last day of the year: a reminder on 1 January, set on 31 December, shows the full date instead. The "Tomorrow" label should appear for any reminder falling on the day after today, including across a year boundary.

The date text helper compares the reminder's Calendar with today. It labels "Today" when year and day-of-year match. It labels "Tomorrow" only when the years are equal and the day-of-year difference is exactly 1. On 31 December the reminder's year is one greater and its day-of-year is 1, so that check fails and the whole date and time is returned. I could add a special case for the year rollover, but leap years make the last day-of-year number vary, which is fiddly. It is simpler to clone today, add one day with DAY_OF_YEAR, and compare year and day-of-year with that clone. Calendar handles the rollover and leap years, and the "Today" check can keep its current form.

A test should check that a time today reads "Today, HH:mm", that the same time one day later reads "Tomorrow, HH:mm", and that yesterday, plus a date about a year back, give the full FORMAT_DATE_TIME string. That last case catches any label based only on day-of-year. The 31 December case depends on the current date, so it is hard to pin down without controlling the clock.